The portrait result screen is still wired to its own one-off helpers: its own base class, binding, view model, analytics events and settings keys. The rest of the app is moving to the shared base activity, the generated `ActivityPortraitResultBinding` layout, the common image-edit result view model, and the shared analytics, settings and coroutine components. This screen needs to sit on those same pieces so it builds and behaves like its neighbours.

Behaviour should stay the same:
- the ad banner is hidden for premium users and on large screens;
- the portrait flow step is still tracked and logged once;
- the Compose result content still renders.

Other screens and sharing also need to read this screen's current result page, its saved image list and its page adapter.

Today `PortraitResultActivity` extends a non-generic `BaseActivity`. It inflates `PortraitResultBinding`, takes its `ComposeView` straight from that binding, and reports `PortraitResultViewModel` as its view model class. In `onResume` it toggles `bannerContainer`. It reads and writes the flow step through static `SettingsStore.readInt`/`putInt` calls keyed by `PrefKeys.flowStepKey()`, and logs through `AnalyticsEvent` and `Analytics.logFlow`. In `onCreate` it fetches a `DispatcherProvider.PRIMARY` that it never uses, and launches its load and observe tasks on `WorkerContext.INSTANCE`. None of this matches the shared types the other activities now use, so this screen has to move over too.

The new base is `BaseActivity<ActivityPortraitResultBinding, ImageEditResultViewModel>`. That lets `getVB` and `getVMClass` return the concrete types, though most casts on `getVb()` stay. The generated binding probably has no compose view of its own. Rather than edit the layout, I will create a `ComposeView` in code and add it to the root `ViewGroup`, using the lifecycle-bound composition strategy. The ad container in that layout is `layoutAdContainer`, so the visibility logic in `onProObserve` and `onResume` points there.

The settings calls move to the instance API on `SettingsStore`, using keys from `SettingsStore.Keys`. The thresholds stay as they are:
- if the stored portrait flow step is greater than `RESULT_SHOWN.ordinal()`, I write 100 and return;
- if it is at least 5, I return;
- otherwise I pick `Portrait_Flow_New` or `Portrait_Flow` from the `PageType` enum, log the event and the A/B flow string, and store 5.

The "new flow" check now goes through `FileShareUtils.INSTANCE.checkVersionMatch()`. I believe it is equivalent to the old `LoginState` check, but that still needs a look. The same goes for the premium test, which becomes `SettingsStore.INSTANCE.isEnabled()`.

For coroutines, I use the real `LifecycleCoroutineScope` and `Dispatchers.getIO()`, and drop the unused dispatcher variable. Inside `drawContent`, the compose calls switch to the shared `UiComposer` names: `startRestartGroup`, `shouldExecute`, `endRestartGroup`, and `updateBlock` on the restart scope. The remembered callbacks become `Function0` and `Function1`. The ids list is sized from the face list's actual size instead of a default of 10.

Some fields get clearer names:
- `pathList` becomes `imagePaths`;
- `cache` becomes `savedPaths`, typed as Integer to String;
- `isRequested` becomes `hasHandledSavedPhoto`.

Other code that touches these fields still needs a look. The `ResultAction` and `ResultIntAction` lambdas probably reach them, and they have to be renamed in step.

Other screens need a read-only view of this one. I will add:
- a getter for the current preview position, backed by `pendingState`;
- a getter for the lazy saved list;
- a getter for the view pager's adapter.

I will also add a lazily built `ShareAdapter`, so share targets are only created when used. I prefer exposing these accessors to making callers reach into fields or the binding directly. That way the binding type stays an internal detail.

Edge cases: when `getPaths()` is empty, `onCreate` must still return before launching any coroutine, as it does now. The compose view must be added only once, and only after the signature check passes. Before the adapter getter is used, I should confirm that the new layout has a `viewPager` with an adapter set at that point, or else handle a null adapter.

Tests should pin down the `onResume` branches: a step above `RESULT_SHOWN` is rewritten to 100, a step of 5 or more is left alone, and otherwise one event is logged and the step becomes 5. They should also check that the ad container is hidden for premium users and large screens, and that the preview-position getter tracks `pendingState`.